In the hot list, the badge views are left visible when a recycled row holder is bound to another row. While scrolling, a row can then show a second row's badge along with its own. Each of positions 1, 2 and 3 should show only its own badge, whichever row its holder showed before.

In HotAdapter.onBindViewHolder, a loop runs `positions` times and never reads i. Position 0, the header with no badges, skips it. Positions 1, 2 and 3 each set one of rl_yidingyue, rl_tow or rl_show to VISIBLE and leave the other two alone. Every other position hides all three. RecyclerView reuses holders, so a holder that last showed row 1's badge keeps rl_yidingyue visible when it is bound to row 2. That row then shows two badges.

The small fix is to have each of the three branches set all three views, showing its own and hiding the other two. Position 0 still skips the loop. Rewriting the odd loop is a separate cleanup, and I'd rather not change its shape here. The GoodsAdapter and FollowAdapter follow buttons have the same reuse problem and need their own per-row state. The test should bind hot row 1's holder to row 2 and check that rl_yidingyue is GONE and rl_tow is VISIBLE.